The profile screen's links (data protection, email confirmation, password-change instructions, payment terms) hand the web view launcher the screen's raw `hostCallbacks` field instead of its host activity. Other screens reach internal fields directly in the same way. These links should open in the in-app web view with the correct title, going through the screen's public accessors so the click handlers stop depending on the screens' internal fields.

Today `ProfileLinkClickListener` switches on the clicked link and calls `WebViewLauncher.openWithDefaults` with `screen.hostCallbacks`, the URL, a title string from the screen's resources, and 56. I want every branch to pass `screen.getActivity()` instead. That matches how related handlers are moving. The ad detail click action reads its fragment manager from `getActivity()` rather than `hostCallbacks`, and the jobs "my adverts" action now starts its intent from `getActivity()`. Going through the accessor keeps the launcher tied to the real host context and does not reach into a screen field. The titles, the URL and the value 56 stay as they are in all four branches, default included.

One edge case: if the screen is detached, `getActivity()` probably returns null. I still need to check whether `openWithDefaults` handles a null first argument, and whether its parameter type accepts what `getActivity()` returns. I should also check that nothing else still reads `hostCallbacks` directly. A test should click each link type and assert that the launcher gets the activity, the same URL, the matching title resource and 56.